This fragment calls the event bus and the logger through cryptic one-letter methods such as EventBus.d().c(...) and Timber.a(...).a(...). Nobody can tell from reading it whether an event is sticky or what log level is used. The calls should use the libraries' readable API with the same behaviour, so the location-change flow is clear and easy to maintain.

When a search result is picked, and in the routine that stores the chosen coordinates, the fragment broadcasts NotifyEvent(-2) with EventBus.d().c(...). It also writes a "setLocationResult stop location service." message with Timber.a("AmapLocationService").a(...). I can't tell what these names mean just by reading them. The same one-letter calls appear across the project, and other fragments are getting the same cleanup. There, c maps to postSticky, b to post, a to isRegistered, d to register and f to unregister. On the Timber side, a(tag) maps to tag and the chained a maps to d. So here the two broadcasts become EventBus.getDefault().postSticky(...), and the log becomes Timber.tag("AmapLocationService").d(...).

I keep the sticky post rather than switching to a plain post. The list fragment's comment says it relies on a sticky event arriving when it subscribes after its views are built. A plain post would make a subscriber that registers later miss the location change. The other call sites in this file, and in files I haven't touched yet, still need a look so nothing keeps the old names. A test should check that a subscriber registering after the post still gets NotifyEvent(-2), and that the message is logged at debug level under the "AmapLocationService" tag.